The registration form's binding still starts its two background jobs, one for the birthday field and one for the register button, by building dedicated coroutine objects with a trailing null argument. That work is now exposed as suspend functions taking the view model, so the binding no longer matches it. The wanted result: tapping the birthday field still starts the birthday flow, and a valid form submission still shows progress and starts registration, both in the view model's scope. A missing view model or a failed form check must still start nothing.

In `select(int i)`, one local `registrationViewModel` is declared at the top of the method and assigned in two branches. For index 2, `i2` (set to 1) serves as the non-null flag. When the view model is present, the branch calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new SelectBirthdayCoroutine(registrationViewModel, null)`. For index 3, every validation check runs. Only if the form passes does it call `showProgress()` on the navigator and launch `new RegisterClickCoroutine(registrationViewModel, null)` the same way. Those constructed objects are what has to go, because the work now lives in `selectBirthdayCoroutine` and `registerClickCoroutine` on the `...Kt` facades.

I'll pass a Java lambda `(scope, continuation) -> ...Kt.fn(registrationViewModel, continuation)` as the block. A Kotlin suspend function seen from Java takes the continuation as its last parameter and returns Object, so the lambda fits the two-argument function type that `launch` expects. The scope argument isn't needed. The other call sites in this change, the settings confirm listener and the dialog action listener, use the same lambda form, so this keeps the codebase consistent. Writing an anonymous class here would only add noise.

The lambda captures `registrationViewModel`, so the variable must be effectively final. The shared local is assigned in two mutually exclusive branches, once on any path, which still leaves it effectively final. I'll drop the top-level declaration and declare a `final` local inside each branch. That also narrows the scope, and nothing else in the method reads it. `i2` keeps its dual role unchanged, and so do the context and start arguments. Imports switch from the two classes to the `...Kt` facades. Whether anything else still references the old classes needs a look across the project.

Tests should pin down the following. Index 2 with a view model starts the birthday flow, and with a null view model does nothing. Index 3 with a failing field sets errors and launches nothing. Index 3 with a valid form calls `showProgress()` and then runs registration in the view model scope. I'd also check that cancelling the view model scope cancels the running registration, since the continuation handed to the suspend function is probably the only link back to the job.